The app's Application class still starts Koin through the old Android extension entry point, and that no longer fits the newer Koin dependency. Dependency injection should start cleanly under the current API, before anything asks for SharedPreferenceManager or NetworkCheck, with the Android context available to modules as it is today.

Right now Myapp.onCreate stores itself in myApp, reads appModules, and calls startKoin(this, modulelist) imported from org.koin.android.ext.android. That two-argument form belongs to the older Koin Android extension. After the dependency bump that entry point probably goes away, so this call and its import no longer line up with the library. The newer API moves startKoin into org.koin.core.context and configures it through a lambda. Inside that lambda, androidContext supplies the application and modules registers the list. Inside the lambda, this no longer refers to the Application, so I have to write this@Myapp.

The ordering comment matters. Koin must still start before OneSignal setup and before any component resolves its dependencies, so the call stays where it is. Other files probably need updating too. Module definitions that use androidApplication() or androidContext(), along with any by inject() call sites, may have moved packages, and those still need a look. A test should check that the graph starts and that SharedPreferenceManager and NetworkCheck resolve with the application context.